The sync login screens don't build. Several places refer to the screen-mode type as `SynchronizeUserInfo$LOGIN_UI_MODE`, and the listener as `UserManager$UISyncListener`, and these names don't resolve. I want these references to compile and work as normal nested types, with the login and sync screen switching behaving exactly as before.

In this view's click handling, when the account manager reports a logged-in user, the code calls `centerView.updateUI(SynchronizeUserInfo$LOGIN_UI_MODE.LOGINED_NORMAL, false)`. Otherwise it posts message 63 to the main handler. The `$`-style name is also imported at the top of the file. The compiler can't find it, so the file won't build. It is unclear why the name was written that way. The same form appears in the center view, the center message handler and `SynchronizeUserInfo` itself, so I'm fixing it everywhere.

The references already treat the mode as belonging to `SynchronizeUserInfo`. So I'm declaring it as a public enum nested in that class, with WELCOME, LOGIN_INPUT, LOGINED_NORMAL and LOGINED_SWITCH_USER. A top-level class would move it away from where it is used. In each caller I'll import `SynchronizeUserInfo` and write `SynchronizeUserInfo.LOGIN_UI_MODE`. Inside `SynchronizeUserInfo` the bare name is enough. `UserManager$UISyncListener` gets the same treatment as `UserManager.UISyncListener`, but I still need to check that `UserManager` really declares that nested interface.

The logic of `updateUI` stays the same, including mapping a cleared LOGIN_INPUT request to LOGINED_NORMAL when an account is logged in. A test should first confirm the project compiles. It should then check that tapping the control here while logged in shows the logged-in view, and while logged out still sends message 63.